The bedrock pickaxe setup keeps its tool material in a local named `enumt`, which tells a reader nothing about what it holds. I want it given a name that says it is the tool material, matching how the other item classes in the mod name theirs, so the code reads more easily.

In the static block, the result of `EnumHelper.addToolMaterial("BEDROCKPICKAXE", 5, 0, 30F, 5F, 2)` is stored in a local called `enumt`. It is passed straight into the `ItemPickaxe` constructor and not used anywhere else. The name only hints that the value is an enum entry. It does not say that this is the tool material that sets harvest level, efficiency and damage. The sword and armor classes are getting the same kind of clean-up, and the sword's material local becomes `toolMaterial`, so I am using that exact name here too. That way every tool class reads the same.

This is only a rename. The arguments, the `getToolClasses` override and the `func_179218_a` override all stay as they are. The local is scoped to the static block, so nothing outside it can refer to it. The one place I have to update is the constructor argument. I don't need a new test. Building the project and loading the mod should show the pickaxe registering and behaving exactly as it did before.